The token-key repository's contract-exist check returns a type with an unclear name, `b_2`, and chains through an equally unclear method `c`. Callers cannot tell what they get back or how to subscribe to it. It should return a standard RxJava stream, matching the Retrofit service interfaces, so the code is readable and composes with normal Rx operators.

Right now `checkContractExist` asks `NetworkManager.getService(ModuleServiceType.TOKENKEYSERVICES)` for the service and calls `.c(new CheckContractExistCall(phoneNumber))` on it. The result is typed as `b_2<BaseResponse<CheckExistContract>>` from `k.a`. What that type and method mean is unclear. `getService` probably hands back a stream of the service, and `CheckContractExistCall` probably maps the service to its endpoint call, which makes `c` a flatMap. I am replacing `b_2` with `io.reactivex.Flowable` and `c` with `flatMap`. `TokenKeyServices.checkContractExist` is also moving to `Flowable`, so the repository and the Retrofit interface agree, and nothing has to adapt between two stream types.

The same swap has to happen wherever `k.a.b_2` appears. That includes `BearerTokenServices` and `BearerTokenRepository`, where the multipart helpers also move to `MultipartBody.Part`, `RequestBody` and `MediaType`. Every subscriber of these methods still needs a look. The precondition stays: `NetworkManager.getInstance` must run before `getService`, or it throws. A test should check that `checkContractExist` returns a `Flowable` that emits the service's `BaseResponse<CheckExistContract>` once. The phone number should arrive at the `contractId` query parameter after passing through `CheckContractExistCall`.